On the home grid, tapping any of the eight category cells (God, Goddess, Moral, Tenaliraman, Singhasan, Akbar, Panchatantra, Betaal) does not open that category's riddles. It pushes another copy of the same grid screen, so users can never reach a story list from the main screen, and Back has to unwind a pile of identical grids. Each cell should open the story list for its category, with the right data file loaded and the category's subtitle as the screen title. Without this, the app's main entry point is a dead end.

In GridActivity, each of the eight handlers, onClick_cell1 through onClick_cell8, builds an Intent. Each adds two extras: "file_name" taken from file_name[n] and "sub_title" taken from sub_title[n]. Each then calls startActivity. The extras are correct. The problem is the target: every Intent names GridActivity.class itself. So a tap launches a fresh GridActivity that ignores those extras and just shows the grid again. The activity that reads "file_name" and "sub_title" is MainActivity1, the story list, and it never gets started from here.

The fix is to make MainActivity1.class the target in all eight handlers and change nothing else. The extras, the index each cell uses, and the XML-bound onClick_cellN signatures all stay the same. I considered folding the eight near-identical handlers into one method keyed by the view's id or position. That would be tidier, but it would mean touching the layout's onClick wiring, and it is not needed for this fix. Keeping the methods separate also keeps each change trivially checkable. CustomizedListView is a different screen: it goes straight to FragmentPagerSupport from the category table. It is not the right target for these cells, because they carry a file name, not a table name.

Edge cases are mostly about the indices and the receiving side. Each cell must pass its own index, 0 through 7, and the handlers already do. MainActivity1 needs to be declared in the manifest or the launch will fail, so I'll check that. Whatever name it derives from "file_name" must match data it can load. The tests suggest "moral.txt" maps to the "moral" rows in SqlLiteDbHelper_new, but that mapping lives elsewhere and still needs a look.

A test should click a grid cell, for example the third, and assert three things. The started Intent's component is MainActivity1. The "file_name" extra is "moral.txt". Building MainActivity1 from that Intent gives an action bar title equal to sub_title[2]. A companion check should confirm the grid still renders eight buttons in the expected order and remains the launcher activity.